When the main screen is briefly covered or paused, for example by an interstitial ad, a dialog or a quick switch to another app, all in-flight network requests are cancelled and content fails to load on return. Requests should survive a pause and stop only when the activity is finally torn down. A destroyed activity should not stay registered as the process listener.

Right now `MainActivity.onPause` calls `AndroidNetworking.cancelAll()`, so any pause kills every pending request. An interstitial or a permission dialog is enough to do it, even though the user never leaves. Separately, `onStop` unregisters `networkRececeiver`. I'll move the cancel-all into `onDestroy` so requests end only with the activity. I'll move the unregister into `onPause`, which should pair it with where the receiver is registered; that is probably `onResume`, and I still need to check. The existing catch of `IllegalArgumentException` stays in place so `super.onPause` always runs.

`onDestroy` also has to clear `ProcessObserver.INSTANCE.listener`. Otherwise the process observer keeps calling into a dead activity. I clear it only when it still equals `this`, because on recreation the new instance may have set itself already. An unconditional null would break it.

The detail fragment needs the same treatment for its toolbar:
- it releases the toolbar in `onDestroyView`, not in `onStop`
- it does so only while the action bar is still its own

Tests should check three things: a pause/resume cycle keeps a pending request alive, rotation leaves the listener pointing at the new instance, and the receiver is never unregistered twice without error handling.